Each part's test-support class (workbench, team, cards and others) keeps its own copy of the same screen helpers: starting a screen, following to the next one, returning results, reading a view's text. The copies drift and bloat the code. The shared helpers should live in one place that every part's tests use.

CardSupport holds a static text(Activity, int) that finds a TextView by id and returns its string. Its only reason to import TextView is this helper. WorkSupport and TeamSupport have their own start, next and returnResult helpers, and their own waiting for answers. Screens is already the general helper class and is growing to take screen starting, dialogs, list rows and waiting. So CardSupport's text reader should move there, or be covered by what Screens offers, rather than stay duplicated. I could have left a thin forwarding method here. I drop it instead so there is one name to call.

Once text goes, the TextView import goes too, and CardSupport keeps only its card and project setup. Every card test that calls CardSupport.text has to switch to the Screens version. That needs a look across the card tests, because the compiler will flag any call I miss. The tests themselves pin the behaviour down: they should still read the same values once they call the Screens version.